The server-side message catalogue is still referenced as `Messages` throughout the server code: event types, log warnings, servlet errors and country lookups. `ServerResource` is the name the rest of the server code is moving to, and these references need to follow it. The schedule status model, the session store, report tasks, the GeoIP helper, the cache manager, the JPoW router and several servlets should all refer to it. Nothing the user sees should change: the same severities, event keys and localised text. The point is that the code base stops carrying two names for one catalogue and builds against the renamed one.

Right now ScheduleStatus imports com.elbenia.sflowtrend.Messages. Its nested ScheduleState enum pairs each state with an EventSeverity and a Messages constant. disabled, enabled, running, completed and cancelled are informational, and timeExceeded and overlapping are warnings. Those constants are eventScheduledReportDisabled through eventScheduledReportOverlapping. The enum stores that constant in an eventType field and returns it from a package-private getEventType. ScheduleStatus then exposes it through a public getEventType that delegates to the current state. So the catalogue type shows up in the import, the field, the constructor and both getters.

The catalogue is being referred to as ServerResource, so I am switching the import and every place the type appears. I am not wrapping it behind an interface or mapping it to plain string keys. Callers of getEventType probably pass the result straight to logEvent, and other classes such as PersistentSessions already do the same with Messages constants. Keeping the enum type direct keeps those call sites unchanged. The constant names stay exactly the same, and so do the severities, so each state still maps to the same event. The public return type of ScheduleStatus.getEventType does change. Anything that assigns its result to a Messages variable will stop compiling, so its callers still need a look.

The same substitution runs through other files. PersistentSessions' logEvent and logWarning calls switch, and so does TimeLimitedTask.getStatus, which overrides TaskMonitor.getStatus. That override only compiles if the base class returns ServerResource too, so TaskMonitor needs checking. The others are GeoIp's UNKNOWN_COUNTRY, FlowMgr, JPoWRouter's 404 text and the servlet exceptions. I would also confirm that no lingering Messages import remains anywhere. A test should check that each ScheduleState still reports the same severity and event constant as before.